The TCM workflow tests rely on their own helpers for tapping a view, reading the next started activity and reading the last toast, and each test class resets process state by hand in its setup. This duplicates what the shared test harness is meant to offer, so TCM tests drift from the rest of the suite and a class that forgets the reset can leak state. I want the TCM tests to use the shared harness for these steps, so that per-test isolation does not depend on each class remembering it. Toast checks should also tolerate messages that arrive a little late.

In this test class, `setUp` calls `TcmSteps.newProcess()` before logging in as `TestServer.TCM_DOCTOR`. The bodies use `TcmSteps.next(...)` to read the intent an activity just started, and `TcmSteps.tap(...)` to press the add-drugs button. The sibling TCM tests follow the same pattern. They also assert toasts through `TcmSteps.lastToast()` with a plain `assertEquals`. So the TCM package carries its own copy of plumbing that belongs in `TestServer`, which already owns `login`, `waitUntil` and the credentials.

The cost is duplication and a fragile contract. Every TCM class has to remember to call `newProcess()`. `TCMOnLineDraftTest` even keeps a `@Before` method whose only job is that call. If the shared harness resets state for each test, which is probably the point of moving this work there, then the per-class reset is redundant at best. At worst it conflicts with the harness's own reset. I will confirm that `TestServer` really does the equivalent reset before I drop the calls.

I am switching the static imports to `TestServer.nextStartedActivity` and `TestServer.tap`. The call sites keep their shape. Every `next(list)` or `next(page)` becomes `nextStartedActivity(...)`, and the `tap` calls need no edits at all. That keeps each change local to the imports and a few lines. The `newProcess()` call goes from `setUp`, and in this class the `TcmSteps` import goes too, because nothing else here refers to it by name. The other static imports from `TcmSteps` stay: `adapter`, `addHerb`, `dialog` and `start` are TCM-specific steps, not general harness features. I considered leaving thin wrappers in `TcmSteps` that forward to `TestServer`. That would keep two names for one thing, so I prefer to point the tests straight at the harness.

The other TCM classes get the same import change and lose their `newProcess()` calls. `TCMOnLineDraftTest` loses its whole `@Before` method and the `Before` import. In `TCMEditDrugsTest` and the draft test, the toast checks change from an immediate equality check on `TcmSteps.lastToast()` to `TestServer.waitUntil` on `TestServer.lastToast()`. This matters because the toast may be posted after asynchronous work, so an immediate read can race. In `TCMOnLinePrescriptionTest`, the helper that opens the page now also waits for `selectedDrugFactoryBean` to be non-null. This matches the existing wait here for `currentSelectFactoryBean` before the form is filled.

There are a few edge cases to watch. `nextStartedActivity` has to behave like `next` did. It should return the most recently started intent for that activity, and fail loudly if nothing was started. If not, the `assertEquals("agreementPage", ...)` check and the share-to-patient check on `MedicineConsumerListActivity.TYPE` would fail in confusing ways. Tests that start several activities one after another, such as list to page to editor, depend on each call consuming the right intent. `TcmSteps` itself may still define `next`, `tap`, `lastToast` and `newProcess`. I will check whether anything still calls them, and remove them only if nothing does.

For verification, the existing tests are the specification. The agreement prescription flows (create with herbs, share to a patient, edit an existing one) should still pass without a manual reset. The same goes for draft saving and reopening, the duplicate-herb toast, and the record detail navigation. Running the TCM classes together, in any order, should show that state does not leak between tests now that the reset lives in the harness.